In the banner curation tabs view holder, the tab strip above the grid is bound through an unclearly named helper imported from an unrelated androidx package and called with a bare magic number. Nobody can tell from this class how the strip is built, which tab is marked selected, where taps go, or whether its spacing decoration piles up on rebinds. The strip should be bound explicitly here: one text tab per section tab in the section's theme colour, the current position selected, taps routed through the existing click handler, and exactly one spacing decoration however often the strip is rebound.

Today the grid-showing method gets the tab list and, when it is non-null, calls ViewUtils.setVisibleOrGone on binding.secondList with the condition tabs.size() > 1. The third argument, which probably binds the strip when it becomes visible, is `new z_2(this, pos, 5)`. That name and the trailing 5 are unclear, and the class lives in androidx.compose.foundation.lazy, which has nothing to do with this view holder. So the logic that turns tab models into strip items sits outside the class and cannot be read or changed here.

I plan to write the binding as a method on the view holder and pass a lambda that casts the View to a RecyclerView and calls it with pos. It returns kotlin.Unit because the callback is a Kotlin Function1<View, Unit>. The method reads the current BannerCurationTabsGridListItem from getItem(), so it depends on bindData having run, just like the surrounding method. For each TabComponentModel it builds a TabViewData from the running index, tab.buildTrackingData(), item.getThemeColor(), the selected pos, this.itemClickHandler, false and tab.getUts(), matching how the curation and carousel B items build theirs. Taps therefore come back through itemClickHandler into updateTabs. A null tab list gives an empty list rather than a crash. I could have kept a small helper class instead, but a named method keeps the strip logic next to the click handling it feeds.

The strip is rebound on every tab switch, so I clear its item decorations with RecyclerViewUtils.clearItemDecorations before adding this.spacing, so spacing does not stack up. Whether the current helper already does this still needs a look. I take the adapter from headerAdapter.getValue() and set it only when the list does not already hold it, so rebinding does not reset the adapter. Then I call submitItems. The z_2 import goes away and TabViewData is imported. Tests should check that repeated binds leave exactly one decoration, that the adapter is set only once, that every TabViewData carries the selected pos and its own index, and that a tap reaches itemClickHandler.